Leaving a sound page soon after opening it can crash the app or keep the page alive. The sound loading thread can still be running, or only starting, when the page is closed and its sound pool released. The progress-bar countdown keeps ticking for up to 30 seconds after the page is gone. Dismissing the ringtone dialog without choosing leaves the sound stream open. Saving a ringtone ignores read and write failures and still reports success. The saved entry's artist appears as a number instead of the app name. Every sound page should behave correctly in all of these cases.

On this page a background thread runs backgroundThreadProcessing, which calls soundPool.load about a hundred times. Meanwhile onDestroy calls soundPool.release() and sets the field to null. Nothing orders these two. If the user backs out quickly, the thread can be halfway through its loads when the pool is released. Or it can start only after the field is null and throw a NullPointerException on the first load. I plan to make both methods synchronized on the activity. Then onDestroy waits until loading finishes, and the loader starts by returning at once if soundPool is already null. A null check before every load would be an alternative, but the field could still be cleared between the check and the call, so one lock around the whole sequence is simpler. The cost is that onDestroy may block the main thread until the remaining loads are queued. soundPool.load returns quickly and decodes later, so I accept that.

The progress-bar CountDownTimer is anonymous and runs for 30000 ms. Nothing keeps a handle to it, so it keeps ticking after the page is destroyed and holds the activity the whole time. I will store it in a field and cancel it in onDestroy. It is assigned in onCreate, so it should not be null by the time onDestroy runs.

For the dialog, st comes from the long press. Today it is closed only inside setRingtone after a successful read. Backing out, tapping outside the dialog, or hitting the permission branch leaves it open. I will put the close in a dismiss listener rather than a cancel or negative-button handler. A dismiss listener fires on every path, including after an item is chosen. On the success path st is then closed a second time, which an InputStream tolerates. On the new read-failure path setRingtone returns without closing st, and the dismiss listener closes it there too. The comments on showDialog and on the permission branch need to describe this.

In setRingtone the read catch is empty. A failed read falls through and writes an empty or null buffer. The write catch is also empty, and a failed write leaks the FileOutputStream because close() is never reached. I will report both failures with a "Sound could not be set!" toast and return. The output stream moves into try-with-resources so it is closed even when write throws. The insert into getContentResolver() can return null, and passing that uri on to be set as the default makes no sense, so the same toast and an early return cover that case.

MediaStore.Audio.Media.ARTIST currently gets R.string.app_name, an int. That stores the resource id number, not the name, so I will pass getString(R.string.app_name). The other sound pages share all of these patterns: the timer field, the unsynchronized loader, the dialog, and the swallowed errors. Each of them probably needs the same treatment, and I will still check each one rather than assume.

For tests, finishing the activity immediately after onCreate, before the loader runs, should not crash, and no countdown tick should fire afterwards. Dismissing the dialog without a choice should leave st closed. A stream whose read throws should produce the failure toast, and no file or MediaStore row should be written. A successful save should show the app's name as the artist.